Opening a remote file in the terminal or in the first or second configured editor breaks for some file names. Only spaces in the path are escaped, so names containing apostrophes, dollar signs, ampersands, parentheses or other shell-special characters get misread by the remote shell. Any file name should open correctly, and the session title should still show the plain file name.

Today every edit action (editSelectedInTerminal, plus the edit_in_terminal, edit_with_1st_editor and edit_with_2nd_editor menu cases) builds currentDir plus the separator plus the name and passes it through escapeSpaces. That helper only turns each space into a backslash-space. The path ends up in a shell command, so any other special character gets interpreted by the shell. Escaping characters one by one means keeping a growing blacklist. Wrapping the whole path in single quotes is simpler, because the shell treats everything inside literally. The one character that cannot appear inside single quotes is the quote itself. I close the quote, emit an escaped quote, and reopen it, which turns ' into '\''. I'll put this in a small quotePath helper and use it at all four call sites. escapeSpaces stays defined, and I still need to check whether anything else calls it.

The quoting changes what downstream code receives. SftpSessionFragment splits the command on spaces and takes the last segment of tokens[1] as the display name. So it has to strip the leading and trailing quote and turn '\'' back into a plain apostrophe before splitting on "/". Because of that space split, paths containing spaces probably still yield a truncated tokens[1] there, and that needs a look. Tests should cover names with spaces, apostrophes, $ and &, check the exact quoted string that reaches editInTerminal, and check the name recovered in the session fragment.